The account profile binding and several sibling data-binding classes set text through a project-local `TextViewUtils.setText` helper. The stock data-binding library already provides this adapter. Text assignment should use the library's standard TextView binding adapter instead, so these bindings follow the framework's conventions and stop relying on a custom utility for plain text setting. Rendered balances and button labels should not change.

In the account profile binding, when the rebind branch runs, the cash bonus, deposited balance and winning balance layouts and the withdraw button get their text from `TextViewUtils.setText`. The same call appears in the scorecard, favourite-team, friends, preview scorecard and contest section bindings. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job. It probably also skips redundant updates when the text is unchanged, which a hand-written helper may not do. I'll switch each of these calls to the library adapter and add the import in each file. Everything else in these blocks stays as it is: the jacoco probe markers, the `withdrawBonusTip.setItem(viewModel)` call and the listener handling.

Other `TextViewUtils` uses are not plain setText: the text watcher in the post-team binding and the two-way `getText` read in the link-wallet binding. For those I'm moving to the renamed helper methods rather than the library adapter. Null values need a check. The library adapter should accept a null CharSequence, but it is worth confirming that a null balance still shows as empty text. A test should bind a view model with known balances and withdraw text and assert the TextViews show exactly those strings.